Several functions across the app have parameter and local names that say nothing about what they hold, such as `boolean`, `str`, `_cnt`, `List`, `Url`, `l`, and `p1`/`p2`/`p3`. Readers have to trace callers to understand them. Rename them to describe their meaning, with no change in behaviour.

In `NativeScheduleViewModel.onTabListener`, the parameter is named `boolean`. It is stored in `selectedScheduleTab`, and when it is true the screen tag "NA_4_1_APP" is set; otherwise "NA_4_2_APP" is set. So the value really means "the schedule tab is selected", and `isScheduleTab` says exactly that. The caller in `NativeScheduleFragment` names its local `isSearch` even though it passes the negation of `START_FLIGHT_STATUS_SEARCH`. That name reads as the opposite of what it holds, so I rename it to match.

The same cleanup applies elsewhere:
- `checkDate(str)` becomes `date`.
- `updateFooterLineCnt(_cnt)` becomes `isOneLine`.
- The shadowing local `List` becomes `affiliateItems`, and its comment is updated.
- `loadURL(Url)` becomes `url`.
- `onShowBiometricNone(l)` becomes `listener`.
- The combine lambda's `p1`/`p2`/`p3` become `tickets`, `personalization` and `continuation`.

All of these are pure renames. The early `return` when there is no current activity, the subList view and the parsing rules all stay as they are.

One thing still needs a check: that no caller passes these arguments by name, because a named argument would break after the rename. A test only needs to show that tab selection and tagging behave as before.